Recording and playback timers are formatted through a separate second time-formatting helper with inconsistently named methods, `formatTime` in some views and `formatSeconds` in another. We want every timer display to go through one shared duration formatter so they behave and read the same, and the duplicate helper can go.

Right now `FloatAllOperationView.setTimer` passes its integer seconds to `TimeFormatUtils2.formatTime`. Other views do the same thing through that class too: `RecordView`, the AI voice changer and clone record activities, and `FloatOriginalOperationView`, which calls `formatSeconds` instead. I want to send all of them through `TimeFormatUtils.formatDuration`, so the view swaps its import and its single call site. The Kotlin callers convert to `Long` with `.toLong()`, while `FloatAllOperationView` and `FloatOriginalOperationView` pass their `int` directly. That compiles only if `formatDuration` takes a long, or has an int overload, which I still need to check.

The thing to watch is the output format. `formatDuration` has to render the same seconds-based string the old `formatTime` did, for example minutes and seconds with zero padding. Otherwise the recording timer would change how it looks. A test should cover 0, values under a minute, exactly 60, and larger values. Once nothing else references `TimeFormatUtils2`, it can probably be deleted, but that needs a project-wide search first.